When deleting a contact group (tag) fails on the server, the user gets no feedback: the failure is only logged, and the dialog has already closed. The user should see an error dialog so they know the group was not deleted.

At present, removing a tag calls cacheController.updateTagsRemote with a null new tag and a null list, which asks the server to delete it. The OnCompleteListener checks status. On a nonzero status it only writes a FrameworkLog.logInfo line. On success it calls handleTagChanges on the contacts that were found by findByTag. The confirmation dialog is already dismissed, so a failure is silent and the user probably assumes the group is gone.

I will call ErrorDialogManager.showErrorDialog in the failure branch, keep the log line, and update the comment to match. I pass getApplicationContext(), code 16, the status and true. I should check that this argument order matches other callers, and that 16 is the right operation code for tag deletion. The callback may run off the UI thread, so whether showErrorDialog posts to the main thread needs a look. A test should check that a nonzero status shows the dialog and skips handleTagChanges, and that a zero status shows no dialog.